The stops import screen no longer builds against the current adapter and route types. It still reads fields those types no longer provide. It should build again and import exactly the stops the user checked in every map, including any that the current filter hides.

Today the activity builds the StopsImportAdapter from route.data, cast to int. When the user confirms, it walks stopsAdapter.stopsByMap, collecting each checked MarkerRecord into a StopImportItem with its map id. The adapter now keeps its full, unfiltered grouping in allGroups, keyed by project id, and the route object exposes its payload as value. So both references in this activity are stale. The adapter is being updated at the same time, with version becoming vNumber and a different cursor column for isDone.

For the import loop I could walk filteredGroups, since that is what the list draws. But the adapter's comments say the checkbox writes into the same MarkerRecord objects held in allGroups, and that hidden stops keep their state. Walking allGroups therefore picks up every checked stop, even ones hidden by the filter. The cast of route.value to int still depends on "smapdata" being present, and route stays null when that extra is missing. I leave that as it is.

A test should check a stop, narrow the filter so that stop is hidden, then confirm. It should find that stop in the import list with the right mapId.